The work calendar adapter no longer fits the rest of the code. It still imports Work from the old models package, takes its time and header formatters from the old Util object, and extends a section-divider base class through unclear single-letter names (a, E, G, I, J, M). The sibling adapters are being moved onto the readable divider adapter and the shared date helpers, and this one has to follow so the calendar builds and keeps its dividers, sticky headers and date labels. A row whose work has no icon should also stop showing an icon left over from an earlier row.

Today WorkCalendarAdapter extends a base class from e.f.a.a and overrides E, G, I, J and M. From the bodies and their doc comments, E returns the divider for a view type. G returns the divider where a header meets a neighbouring type. I returns the divider after the last item. J returns the divider that ends a section. M reports which types stay pinned, and both TYPE_HEADER and TYPE_HEADER_TODAY count. The Report and StorageImage adapters are moving to SectionedRecyclerAdapter with the same shape, and their E, J, M and I become getDivider, getSectionEndDivider, isSticky and getLastDivider. I use those same names here and add getSectionStartDivider for G. The drawable logic stays as it is. Only the names change, so each body needs to land on the matching hook, and the TYPE_HEADER and today cases must be kept intact.

The imports need the same cleanup. Work moves to the model package, where Care and Training already sit. The four Util formatters map onto Helpers: timeFormat for start and end times, dayMonthFormat for day headers, monthYearFormat for month headers, and yearFormat for year headers. ReportAdapter also maps a month formatter onto monthYearFormat. I should still check that monthYearFormat gives the header text the calendar expects and not a different pattern. The capitalize() calls and the special "today" label stay as they are.

setItems changes shape. ProfileAdapter now exposes setItems(items: List<Any>), probably so callers can hand any of these adapters a plain list. I take List<Any> here and cast it to List<Pair<Date, Any>>. The cast is unchecked because of erasure, so it never fails on assignment. A list holding something other than pairs is only caught later, when getItemViewType or binding reaches an element. A non-pair element probably fails at the point of use with a ClassCastException. A pair whose second value is neither Work nor DisplayDateType reaches the documented throw in getItemViewType. Either way a wrong list still fails loudly. It just fails later than the assignment, so I need to check every caller of setItems to make sure they pass pairs. The constructor still takes the typed nullable list.

The icon binding uses getWorkIcon(work)?.mutate()?.let. When getWorkIcon returns null, nothing is set, and a recycled holder keeps the previous row's icon. Switching the final safe call to a plain let means setImageDrawable runs with null in that case and clears the view. Non-null icons still go through mutate(), so the color filter stays on this copy and does not reach other drawables loaded from the same resource.

The other files also need attention. ProfileAdapter and the others are switching base class at the same time, and the e.f.a names need to be gone everywhere before the project builds. I also still need to look at any code that calls the old single-letter methods on these adapters, or that depends on the base class's decoration, since it now uses the new names.

A test should bind a calendar with a plain header, a today header, work rows for today and for another day, and a work item without an icon. It should check which drawable each divider hook returns for each type pair, that isSticky is true for both header kinds, and that the time and header text match the Helpers formatters. It should also check that the icon view is cleared when a recycled holder binds iconless work. One more case should pass a list holding a non-pair and check that laying it out throws.